The AppServer proxy classes, such as the impug recourse declaration, address, provider configuration and insurance company proxies, pass parameter directions to ParameterSet and MetaSchema as bare numbers: 1 for input, 2 for output. A reader has to remember what each number means. The comments say the mode on each parameter must match its schema entry, but that pairing is hard to check by eye when both are just digits. I want the input and output directions written with the library's named ParameterSet modes, so intent is obvious and mismatches stand out. Runtime behaviour must stay exactly the same.

In `searchImpugs`-style calls like the one filling the impugs and errors tables, and in `salvaImpug`, every parameter is set with a numeric mode. Input strings and integers use 1. Result-set slots that start null and are filled by the procedure use 2. The errors table carried from a holder uses 3. Each output table is then described again in the MetaSchema with `addResultSetSchema(meta, position, mode)`, and the comments insist that position and mode agree with the ParameterSet call. With raw integers, a 1 where a 2 belongs reads just like correct code, so that agreement is a convention nobody can easily check.

I'll replace the 1s with `ParameterSet.INPUT` and the 2s with `ParameterSet.OUTPUT`. This applies to the set calls and to the matching MetaSchema registrations. The swap is purely cosmetic only if those constants equal 1 and 2, so I'll confirm that against the library before touching anything. Positions and procedure names such as "salvaImpug" stay exactly as they are. The same sweep has to cover the other proxy classes that use the same pattern: the address lookups, the provider-extension finders, and the insurance company registration and WAC program calls. Otherwise the codebase ends up half-converted. In the provider configuration finders the input table at position 1 is also registered in the MetaSchema, so that registration gets `INPUT` too, which keeps the pairing visible.

This pass does not rename mode 3, the input-output error tables. Those calls and their schema entries stay as the literal 3 for now. I'll check whether the library offers a named constant for that direction and, if it does, convert those calls too. Several comments still talk about "mode 2" and "mode 3". They stay accurate as long as OUTPUT is 2, but they may be worth rewording later so they refer to the direction by name.

Nothing behavioural should change, so a test should show that each converted call passes the same integer as before. That means a ParameterSet slot and its MetaSchema entry at the same position carry the same mode. The output tables at positions such as 2 to 4 in `salvaImpug` should still come back through `getOutputParameter` with the right layout. A simple assertion that `ParameterSet.INPUT` is 1 and `ParameterSet.OUTPUT` is 2 also pins down the assumption the whole conversion rests on.